The exposure tracker keeps a strong reference to every tracked ad view. Views that are detached or destroyed, such as recycled feed items or views of finished activities, therefore cannot be garbage collected while their entry remains. The tracker should follow views without keeping them alive, so that exposure tracking no longer leaks memory.

At present, TrackedView holds its View in a plain public field. The code that creates a tracked entry assigns the view directly, next to the entry's position, exposure and videoView. A tracked entry can outlive the screen it belongs to, and while it does, it pins the view and through it the Context and the whole view tree. I plan to store the view inside a WeakReference. That is less intrusive than making sure every entry is removed on detach, and it keeps the tracker's bookkeeping as it is. The videoView field also looks like a candidate for the same treatment, but I am leaving it alone for now.

Because view becomes a WeakReference<View>, every place that reads trackedView.view must now call get() and handle null. That includes the exposure checks, the visibility calculations and probably other classes that reach into this public field. A cleared reference should mean the view is gone and the entry can be skipped or dropped. It must not be treated as a crash or as a visible view. A test should confirm that a tracked view can be collected once external references are released, and that tracking code run afterward sees null and does not throw.